On HDS RAID arrays discovered through SMI-S, the FC port details are wrong. Port speed and max speed lose their fractional part, and any port slower than 1 GiB/s shows as 0 GB/s. The FC ID column always shows "-" even when the provider reports an address. Data rows gathered into the RAID's SAN data object before this point may also be thrown away. Speeds should show to two decimals and the FC ID should show the reported address, so port inventory is correct.

In the port loop, `portSpeedInLong` is computed as `Long.parseLong(portSpeedBits) / 1073741824`. That is long integer division, so the quotient is truncated to a whole number before the `* 100`. Dividing by 100.0 afterwards to get `portSpeedInDouble` then always gives a whole number, and anything under one unit becomes 0. `portMaxSpeedInLong` has the same flaw. I'll divide by `1073741824.0` so the quotient is a double. I'll multiply by 100 inside the cast so two decimal places survive the truncation to long. The later divide by 100 then rounds down to two decimals as intended. I'm keeping the existing long-then-double shape rather than switching to something like BigDecimal, because the rest of the code already works with that shape. Defaults of "0" still give 0, and a non-numeric value would throw exactly as it does now.

The FC ID is read from the property "NetworkAddress". The CIM FC port class probably exposes this as the plural "NetworkAddresses", so the lookup always falls back to "-". I'll read the plural name. I should check whether the value comes back as an array-style string that needs more trimming than the existing quote stripping.

Earlier in the method, `raidSanObj` is unconditionally replaced by a fresh `DataAccess.constructDataObject()` before `addSanManagedObjectRow`. If the field already holds a data object with rows, those rows are lost. I'll only construct it when it is null. I still need to check where it gets reset between devices, so rows from different arrays don't pile up.

Tests should pin a Speed of 4294967296 to 4.0, a sub-GiB value to a non-zero fraction, and a populated NetworkAddresses to the FC ID.